Several fragments, including the store map screen, return the literal 1 from getBindingVariable() as the data-binding variable id for the view model. That number only works by chance. If the set of binding variables changes, the view model can silently be bound to the wrong variable, or not bound at all. The store map screen also casts its host activity to MainActivity before checking location permission, so it can only run inside that activity. The wanted outcome is that fragments bind the view model by the generated variable id for viewModel, and that the map screen works with any host activity.

Right now StoreMapFragment, like the PDF and store search fragments, returns 1 from getBindingVariable(). The base class uses that value to attach the view model to the layout's binding. The integer ids in the generated BR class depend on every binding variable name in the module. Nothing guarantees that viewModel is id 1, and adding a variable anywhere can shift the ids. The fix is to return BR.viewModel and import jp.co.dalrora.BR. That keeps the layout's declared variable name and the fragment in step at compile time. I'm doing this the same way in StoreMapFragment, PdfImageFragment, PdfViewerFragment and the store prefecture, city and word search fragments, and in the other fragments that still hardcode 1.

In onCreate and onResume, StoreMapFragment calls checkLocationPermission(baseActivity as MainActivity). That cast fails if the fragment is ever hosted elsewhere, and it ties the fragment to MainActivity for no clear reason. I still need to check that checkLocationPermission accepts the base activity type rather than MainActivity specifically. If it does, I can pass baseActivity directly and drop the MainActivity import.

On the side, I'm removing redundant casts on items in the prefecture and word search lists, since the lists appear to be typed already. I'm also renaming a few unclear variables and a parameter in the PDF fragments. A test should inflate each affected layout and confirm the view model reaches the binding, for example that bound text from viewModel renders. It should also confirm that the map fragment still requests location permission and shows the balloon on resume.